On the bed-release screen, the "Loading..." dialog only goes away when the house info request succeeds. If the request fails, the spinner stays up and blocks the screen. Also, after a reload, whether triggered from within the screen or on returning with request code 2, the list can keep showing stale rows. The dialog should close however the request ends, and the list should reflect the cleared data before the reload.

Right now the progress dialog is created and shown in onCreate. Per the comment there, only the success callback of house_info() dismisses it. A failed request never dismisses it, so the user is stuck behind the spinner. I could add a dismiss call inside onFailure, but the response handler has an onFinish hook that probably runs after either outcome. Overriding onFinish covers success and failure in one place. I'll update the onCreate comment to say the dialog closes when the request finishes. Whether the existing dismiss in the success path should stay still needs a look; dismissing twice is probably harmless, though.

The second problem is the reload paths. After a successful HTTP reply, and in onActivityResult for case 2, the code calls jso.clear() and then house_info(). The list_mr adapter is never told the data changed, so old rows can linger or go out of sync. I'll set a fresh MyAdapterx(jso) on list_mr right after clearing. A test should check that the dialog closes after a failed request, and that the list empties before the new data loads.